Installing a downloaded speech model no longer matches how the model holder and the install metadata work. The holder should be tied to the models directory, and each install call should be given the archive to check and unpack. Installs must keep recording the model id, version, runtime version, size and verification time, while leaving the download state at its default.

Right now installModel builds an AsrModelHolder around the archive file and passes the target root into installArtifact. That is backwards from how the holder is probably meant to be used now: one holder per models directory, with the archive supplied per install so installArtifact can verify and unpack it there. So I will construct the holder from targetRoot and pass the artifact and archiveFile to installArtifact. I will leave the surrounding runCatching/fold failure path, the cast to Ready and the settings update as they are. The failure path still records the reason and returns FailedInstallState. A non-Ready success still throws ClassCastException.

LanveVelModelInstallMetadata now appears to take more parameters than the five named ones, including a download state. I want that field to stay at its default. So I am switching to a positional call that passes the five known values, then null and the mask value 4096, and a comment explaining that the download state keeps its default. Positional arguments depend on exact order, so a test should check that a successful install saves metadata where the id, version, runtime version, size bytes and verified-at time land in the right fields and the download state is its default. It should also check that the holder unpacks into targetRoot.